The habit screens (progress, complete, ready, category task, add and others) all check strings such as cursors, idx values, titles, tutor images and notification times through a HabitUtils helper whose name, isEmpty2, is unclear and suggests there is some other variant to choose between. Readers cannot tell from the call site what it means or why the "2" exists. The habit code should use one plainly named emptiness check everywhere, with exactly the same behaviour as today. Pagination, first-page scroll-to-top, landing-type handling and form defaults must keep working unchanged.

In this fragment every string check goes through HabitUtils.isEmpty2. It decides whether loadCursor is empty, which scrolls scrollView back to the top before loading. It guards the landing path on targetItem.getIdx() and targetItem.getTitle() for type 5001. It gates the bottom-of-scroll fetches on aheadResponse.getCursor() and progressResponse.getCursor(). It reads the HABIT_TYPE extra, where an empty value routes to MESSAGE_REMOTE_DATA. In fetchProgressHabits and fetchAheadHabits, an empty cursor means the response replaces the stored response and the adapter items, while a non-empty one takes the append path. The complete, ready, category task and add fragments lean on the same helper in the same way.

Nothing here is broken in behaviour. The problem is the name. isEmpty2 says nothing about how it differs from a plain emptiness check, so anyone reading a cursor or idx condition has to open HabitUtils to learn what counts as empty. I want every habit call site to go through HabitUtils.isEmpty, so there is one obvious name and no phantom variant.

I could leave isEmpty2 as a deprecated alias and move callers over gradually. I would rather change every caller at once and keep the helper in HabitUtils under the single name. Several other files change alongside this one, and any call site I miss will fail to compile if the old name goes away. That is a stronger guarantee than an alias that lingers. The substitution is purely mechanical: the arguments, negations, null checks beside the calls, and the branches they guard all stay as they are.

The edge cases sit in the semantics, not the call sites. Before I switch, I need to check that HabitUtils.isEmpty treats null, the empty string and whitespace-only strings exactly as isEmpty2 does today. If there was ever a separate isEmpty with different rules, such as trimming or not, the two have to be reconciled. Otherwise a whitespace cursor could flip between "first page" and "next page", or a blank title could be treated as present. A mismatch would hurt most in a few places. One is the pagination branches, where the first page replaces progressResponse or aheadResponse and other pages append. Another is the 5001 landing check, which picks between onHabitSelected and a detail request. The rest are the form defaults in the add screen, for titles, notification time and joined week names.

Beyond this file, I have to change every other habit fragment that uses the old name and update HabitUtils itself. I also need to search the rest of the project for isEmpty2, including tests and any non-habit callers, so the rename leaves nothing behind.

Tests should pin down the helper's contract on null, "", whitespace-only and normal strings, matching what isEmpty2 returned. At the fragment level, a few things are worth covering. An empty cursor should scroll to the top and replace the adapter items, and a non-empty cursor should append. Reaching the bottom with an empty stored cursor should request nothing. A 5001 target with a title should select directly, while one without a title should request the habit details. An empty HABIT_TYPE extra should still produce MESSAGE_REMOTE_DATA.